The film list's grid cannot get its selected card, and a film row's "see all" does nothing useful. Both actions still sit in the pending LoadJobCases split, so LoadJob's kinds 26 and 27 fall to its default and throw. Both should work from LoadJob itself.

In LoadJobCases, case 26 casts its operands to PageLoader2 and IndexedSelection and returns the pager's item at the selection's listIndex, with negatives clamped to 0. Case 27 opens a VodBrowseList group for a StateOwner. It cancels and clears any running job, stores cards − 1 in the selection's lookup under the group key (so an empty group stores −1), sets the label to the key and resets itemValue to 0. LoadJob's switch has no case for these kinds, so its default throws "is in LoadJobCases". TaskFunction tag 25, which builds a LoadJob of kind 26 for the grid's scroll sync, is moving into TaskFunction at the same time.

I'll move both cases into LoadJob unchanged, except that case 26 reads the index from itemValue, the same field case 27 resets. I'll drop them from LoadJobCases and update LoadJob's doc comment to name kinds 26 and 27. Tests should check that a negative index returns item 0, and that kind 27 cancels and nulls an existing job, tolerates a null job, and stores −1 for an empty group.